The meeting SDK container has reorganised its API surface, and the label render code still reaches the attendee count through the old meeting-info accessor. Update the network-quality label logic so it queries the meeting's user count through the meeting SDK's current entry point. The label must keep appearing only when there are at least two participants, so that the network icon's behaviour stays unchanged.

Today LabelRenderUnitExtension gets a MeetingInfoAccessor from sdkMgr.getSdkContainer().getMeetingApi().getMeetingInfoAccessor(). It calls getAttendeeCount(user.getConfInstInfo(), false) to decide whether the network icon is eligible. The condition requires mIsNetworkLabelEnabled and a count of at least 2. When it passes, the code reads the video status, and a null status keeps the icon hidden. The SDK container is moving to a new shape: meeting access goes through getMeeting().getMeetingActions(), and the count method is getUserCount. Share and breakout callers are being renamed the same way elsewhere, so this call site has to follow. Otherwise it probably stops compiling against the new container.

I'll swap the import to MeetingActions and keep the local variable name meetingInfo so the surrounding code reads the same. I'll pass the same ConfInstInfo and the same false flag, and leave the >= 2 threshold alone. I'm assuming getUserCount means the same thing as getAttendeeCount, including what the boolean argument does. That still needs a check in the SDK, because a different counting rule would change when the icon shows. Any other users of getMeetingInfoAccessor in the project need the same update. A test should pin down the boundary: with the label enabled, a count of 1 hides the network icon and a count of 2 shows it when the video status is non-null.